The attendance screen's composable lambda classes implement the project's own opaque function interfaces (c6.f_2, c6.a_2, c6.c_2) instead of the standard Kotlin function types. This makes them awkward to pass to or call from Kotlin code, and the method names c and g say nothing about their purpose. The classes should expose the standard Function0/Function1/Function3 contracts with invoke, so they interoperate cleanly and read naturally.

AttendanceComposables implements c6.f_2 and does its work in a three-argument method named c, taking scope, composer and changed flags. For kind 1 it casts its data to c6.a_2 and uses that as the button's onClick. Nothing in the c6 names tells a reader that these are a three-argument lambda and a no-argument callback. They also tie every caller to a private interface. The standard kotlin.jvm.functions types already describe exactly these shapes.

I am moving the class to implement Function3 and renaming c to invoke, keeping the signature of three Objects returning Object. The kind 1 cast changes to Function0, and the comment listing expected data per kind has to name Function0 too. I could keep c6.f_2 and add a bridging invoke, but that leaves two contracts side by side and doesn't help the sibling classes. So the swap has to happen at once across TopAppBarLambda, HeaderItemLambda, AttendanceLazyContent and AttendanceCardContent, and c6.c_2 becomes Function1 where it appears. Any place that still builds or casts to c6.a_2 and hands the object to these classes would now fail with ClassCastException when the block runs, so the remaining callers still need a look. So does whatever produces the onClick stored in data for kind 1, for example the objects built through InputSubmitAction or StateSetter, which are probably cast to Function0 now.

A test should render kind 1 with a Function0 and check that a click invokes it. It should also check that the other kinds still dispatch through invoke exactly as c did.